When the payment host opens, it clears the SDK's cached bitmaps, but those PNGs sit loose in the app's shared cache directory. Clearing them can take unrelated cache files belonging to the host app with them. The image cache should be limited to its own files. Clearing must leave other cache files alone, and saving must still work after a clear.

Today DiskBitmapCache sets mCacheDirectory to the application context's getCacheDir() and writes one PNG per key straight into it. Lookups and clear lock on that directory object. Because the cache has no space of its own, clear probably wipes whatever else the app keeps there. The test guards against this: a shared.png in the app cache has to survive the host opening. Filtering clear by extension or name would still risk hitting other PNGs. I'll give the cache a subfolder, new File(getCacheDir(), getName()), so clearing can remove that folder alone. I'll check that getName() returns a stable, file-safe name.

Once the folder can be deleted, a later save would fail opening its FileOutputStream. So save calls mCacheDirectory.mkdirs() inside the try before writing. The first save on a fresh install needs this too. PNGs already sitting loose in the cache root are left behind, which I'll accept. The test should pin down three things: shared.png still exists after the host opens, get("logo") returns null after the clear, and a new save makes get non-null again.